Across the activities, views are still fetched with explicit casts on every findViewById call, such as (Toolbar) and (GridView). This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In MyCreationActivity.onCreate, the toolbar and the gvCreations grid are fetched with findViewById and cast by hand to Toolbar and GridView. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts add nothing. The toolbar is a typed local and creationGrid is a field whose declared type supplies the inference. Dropping the casts changes no behaviour. A wrong id or view type still fails at runtime as before, because the implicit cast happens at the assignment. The toolbar icon and listener setup and the grid click handler stay as they are.

The same cleanup belongs in the other screens that use this pattern: CreationViewerActivity, ShareImageActivity, SplashActivity, PhotoActivity, and ViewerPagerAdapter's view.findViewById. One limit applies: a call passed straight into a method needing a specific type, with no typed target, may still need its cast, so I'll check those spots. This needs no new test. The existing screens should compile and launch unchanged.